Anchoring the color message bar above the bottom bar in DrawActivity takes a block of manual listener bookkeeping at the call site. The message should still sit above the bottom bar while it is attached, but this should be one simple anchor call on the message bar.

Right now the method that shows the color message builds the anchoring by hand. It reads binding.bottom and detaches any AnchorListener already stored on messageBar.anchorListener. If bottom is non-null, it creates a new AnchorListener. It registers that listener as a global layout listener when ViewCompat.isAttachedToWindow(bottom) is true, and always as an attach-state listener. It then stores the listener back on the message bar. All of this is the message bar's own business leaking into the activity, and any other caller wanting an anchor would have to copy it.

I'll give the message bar a setAnchorView method that owns the same steps. Its outcome must match today's: it detaches the old listener before adding a new one, a null view clears the anchor, and registration depends on the attachment check. Then the activity shrinks to messageBar.setAnchorView(binding.bottom). A test should pin down that calling it twice leaves only one active listener, and that passing null clears the stored anchor.